The resold level-1 navigation layout, like the top-level resold nav layout, fetches each function page's view from `FuncPresenter` through a name that does not match the shared view-provider contract. The pagers should use the common accessor so they build and show the function grids consistently.

The layout splits the item list into pages of `pageSize`. It builds one `FuncPresenter` per page, passing 14 as the second argument and either a full sublist or, when `fullItemCount` is 0, a sublist of `remain` items. It adds `presenter.getPageView()` to `views` and wires the listener to `onFuncClick`. `FuncPresenter` probably derives from `ViewProvider`, whose abstract accessor is `getRootView()`. So `getPageView()` is an odd name outside that contract, and it probably no longer matches the presenter's API. I could keep a presenter-specific `getPageView` alias. Instead I'll call `getRootView()` directly. I'll also give `ViewProvider` a plain `getView()` that returns the same root view, so callers using either name get one object.

The paging arithmetic and listener wiring stay exactly as they are. Only the view accessor changes. `ResoldNavLayout` needs the same swap. There, the level-1 activity launch also moves to `ResoldLevel1Activity.openFromFragment`. Other callers of `getPageView` still need a look. A test should check that each pager page is the presenter's root view, that the last page holds only the remainder items, and that taps still reach `onFuncClick`.